On the profile solutions list, each time the list is set up again, the previous Firebase adapter keeps listening. The old adapters stay subscribed to the database alongside the new one until the fragment is destroyed. Only the current list should be listening, so stale subscriptions do not pile up.

In ProfileSolutionsFragment, setupAdapter builds a query from the root DatabaseReference, creates a new adapter, calls adapter.startListening() and sets it on the recyclerView. The comment there says onDestroy stops the adapter to pair with that call. That pairing holds only if setup runs once. If setupAdapter runs again, the adapter field is overwritten while the old instance is still listening. Nothing ever stops it, so it keeps its database listeners for the life of the fragment.

The fix is to stop the existing adapter at the top of setupAdapter, before the new query is built. On the first call the field is null, so the stop needs a null check. I stop the old one before replacing it, not just in onDestroy, because onDestroy can only reach whichever adapter the field holds last. The comment beside startListening needs updating to say that the next setup or onDestroy stops it.

SearchActivity is getting a similar cleanup of query listeners per search, so the two should stay consistent. A test should call setup twice and check that the first adapter is stopped and only the second is listening.